AdMob rewarded-interstitial ads get no format configuration from the registry. The adapter's config lookup probably comes back empty, so ad data and web views of that format go unchecked. The registry should build a config for AdMob rewarded interstitials from the network's JSON, like it does for other formats.

The registry builds configs in a `when` over (AdSdk, AdFormat) pairs. It covers AdMob rewarded and interstitial, GAM banner and rewarded, and others, but not AdMob with REWARDED_INTERSTITIAL. `RewardedInterstitialAdapter` and the new `RewardedLoader` both call `getConfig(AdSdk.ADMOB, AdFormat.REWARDED_INTERSTITIAL)` and cast the result to `AdmobRewardedInterstitialConfig`. Without a registry entry, that config is probably null and the adapter has no search depths to work with. GAM rewarded interstitial reuses GAM's REWARDED config, so it needs no entry of its own.

I am adding one branch that builds `RewardedInterstitialConfig` from the network JSON with `AdCacheType.ADMOB_REWARDED_INTERSTITIAL_DATA`. That cache type keeps its data apart from AdMob's plain rewarded cache. I still need to check that `RewardedInterstitialConfig` is, or yields, the `AdmobRewardedInterstitialConfig` the callers cast to; otherwise the safe cast still gives null. A test should pin down that `getConfig` for this pair returns a non-null config of the type the adapter expects.